TaskRunner still points at the old sign-in navigation directions and the old QR refresh timer. It also keeps the running timer in the activity's old countDownTimer field. Those classes and that field are being moved or renamed. TaskRunner needs to use the current code-screen navigation, the current countdown timer, and the activity's renamed timer field, so that it still builds and behaves the same.

TaskRunner pulls VerifyAccountDirections from authnav and QrRefreshTimer from qrtimer. In the countdown branch it handles a non-zero countdownMillis by cancelling any timer already held in activity.countDownTimer, clearing the field, and then building a QrRefreshTimer(countdownMillis, activity, 1) that it stores and starts. The implementations now live in app.auth2.ActionLoginToOtp and app.order.ActionCountDownTimer, and the activity's field is now called expiryTimer. The old references therefore no longer resolve.

The smallest fix is to import the new classes under the old local names with import aliases. That way every call site in the body, which I have not all read, keeps compiling unchanged. The only other edit is to swap countDownTimer for expiryTimer in the three places the branch reads or writes it. This is preferable to renaming each usage across the file. The logic itself should not change: zero still means no timer, and any running timer is cancelled first so only one counts down. I still need to check that ActionCountDownTimer accepts the same (millis, activity, 1) arguments. I also need to check that the activity declares expiryTimer as a nullable, settable field. A test should start two countdowns one after the other and confirm the first is cancelled and only the second stays in expiryTimer. It should also confirm that a countdown of zero leaves the field untouched.